Restoring a purchase from the restore dialog currently depends on a restore-only view model and on types with unclear short names, so the click handler is hard to read and does not line up with the shared payment view model the dialog is moving to. When the user enters a receipt token and taps restore, the request should go through that shared payment view model. The loading dialog should appear, and a blank token should still do nothing. Readable types matter so the payment flow can be maintained with confidence.

Right now `RestoreClickListener` extends `gl2` and implements `uk2`. Its entry point `a` forwards the clicked view to `onRestoreClicked` and returns `aj2.a`. `onRestoreClicked` reads the text from `tokenEdt` and returns early when `un2.a` reports it blank. Otherwise it takes the fragment manager through `Objects.requireNonNull`, shows the loading dialog with `loadingDialog.a(fm, null)`, and calls `restorePurchase(token)` on the fragment's view model. The dialog fragment's `getViewModel()` now returns `PaymentViewModel3`, obtained via `ViewModelProviders`, and observes `getRestoreResult()`. So this listener has to call that model's `restore(token)`, or it stops compiling against the fragment.

I'm switching the listener to the names these types probably stand for: Kotlin's `Lambda`, `Function1` with `invoke`, and `Unit.INSTANCE`. I'm also using `StringsKt.isBlank` for the empty check, androidx `FragmentManager`, and `show` on `LoadingDialogFragment`. This matches the style the dialog fragment now uses for its own callbacks. I'm leaving the `fl2.a` calls as they are, because their role is unclear and renaming them isn't needed here.

Behaviour should otherwise stay the same. Whitespace-only or empty input must still bail out before the loading dialog is shown or the view model is called. A missing fragment manager still throws from `requireNonNull`. A test should check three things. A blank token triggers neither `show` nor `restore`. A non-blank token shows the loading dialog and calls `restore` exactly once with the entered text. `invoke` returns `Unit.INSTANCE`.